The workout exercise screen is hard to follow because its names and comments say the wrong thing. The check for action type "t" claims to mean "timed", but type "t" actions are shown with a reps count. A nearby comment repeats that mix-up. The dialog field is called a pause dialog but holds the exit dialog. A reflection helper mentions "sound" though it reads the animator duration scale. Several methods take an unclear boolean called "behavior". There is also dead code and there are redundant casts. I want the screen to read truthfully, with no change in behaviour.

Right now ExerciseActivity has a private isTimedAction() that returns true when currentAction.getType() equals "t", ignoring case. Every caller, though, treats a true result as a repetition action. updateActionViews shows "X count" with the cycling image. showRestLayout appends R.string.reps for that branch and R.string.s for the other. SuspendActivity's comment agrees: type "t" shows the count as reps. So the name is backwards. The comment on the shared progress-bar callbacks makes the same mistake when it says progressBar is for timed actions. I'm renaming the method to isRepetitionAction and fixing its one-line comment and the progress-bar comment so they match what the code does.

Other names mislead in the same way. pauseDialog is assigned from DialogFactory.showExitDialog, so it becomes exitDialog, along with its use in isDialogShowing and its dismiss call. getSoundDurationScaleField reads ValueAnimator's sDurationScale and has nothing to do with sound, so it becomes getDurationScaleField. startStage, playStageVoice, showRestLayout and showExerciseLayout all take a boolean named "behavior". In the first two it means "this is a rest stage", so I'm calling it resting. In the show* methods it controls visibility, so I'm calling it show. isTimeSingle in playStageVoice tests for type "s", so it becomes isSecondsAction. Smaller fixes: seekValue holds the action index text and becomes indexText, du becomes pausedMs, and updateActionViewsPlaceholder, which loads the current action from the indices, becomes loadCurrentAction. One thing I'm leaving alone on purpose: isRepetitionAction checks "t" and isSecondsAction checks "s". They are not strict complements if other type strings exist. Making them complementary would be a behaviour change, so I'm not doing it here.

Then there's dead code. In onActionCompleted, dayLocal is assigned dayIndex, then reassigned the same value when dayIndex > 2, and never read. In the completion flow and in the exit dialog's quit path, the "training" preference is read and split into sepacts, and the result is never used. Those reads probably have no side effects, so removing them should change nothing, but I'll confirm that PreferenceHelper.getString is a plain lookup. RestActivity has the same pattern with its unused tr array, and it also gets a clearer nextCourseIndex name, so I'm keeping the cleanup consistent across both screens.

The explicit casts on findViewById results can go because the method is generic on newer compile SDKs. The project probably already builds against one, and I'll check the compileSdk before relying on it. Casts that other code really depends on stay. An example is SuspendActivity's action-bar cast, which its own comment says must match the layout type. Where I touch version checks, I'll use the Build.VERSION_CODES constants instead of raw 19 and 21.

The LocaleCallback parameter names also get clearer: utteranceId for the spoken "<id>&<STAGE>" string, and language for the language change. Implementations don't need to match parameter names, so this is purely for documentation. I'll still grep implementations and align them for readability.

None of this should change runtime behaviour, so tests should pin down behaviour that already exists. For a "t" action, the rest layout shows the count with reps and the exercise layout shows "X count". For an "s" action, it shows seconds. The go_next prompt after 20000 ms of silence is queued only for actions whose type is not "s". A dialog counts as showing when either the exit dialog or the voice dialog is visible. Shifting stageStartMs by the paused time still happens only when pausedAtMs > stageStartMs. Rest stages still restart from 30 seconds. A successful build confirms that the cast removals resolve to the right types.